The effect-index-to-save-flag mapping is written out twice: once as a nested ternary in the preset dialog's effect toggle, and once as a private table in Mustang. The two copies can drift apart. Both call sites should share a single authoritative mapping, so each toggle keeps saving and updating only that effect's packet.

When an effect is toggled in DialogEditPreset, the code calls mListener.onUpdate with a nested ternary. It maps index 0 to 4, 1 to 8, 2 to 16, and anything else to 32. Mustang keeps its own private idx2flag array built from Preset.GSP_FX0 through GSP_FX3, which activateEffect uses to pick the save flag. Two copies of one mapping is the problem. The ternary also quietly treats any index above 2 as 32, while the array throws for an index above 3.

I'm putting one array, GSP_FX, on Preset next to the existing flag constants and indexing it from both places. I'm not making Mustang's idx2flag public, because the flags belong to Preset and the dialog shouldn't depend on Mustang for them. GSP_FX needs to hold GSP_FX0..GSP_FX3 in order (0x04..0x20). Then the dialog's behaviour for indices 0–3 stays the same, and an out-of-range index throws at both call sites. The activateEffect Javadoc should refer to the new name. A test should check that index i gives 0x04 << i for i = 0..3 and that an index of 4 throws.